The play/stop toggle in the video group view acts on every channel from the current page's first channel to the vehicle's last channel, not just on the channels shown on the current page. Channels on later pages start or stop, which wastes streams and bandwidth. The toggle should affect only the visible page's channels.

In this toggle block I compute begIndex from mBeginIndex and totalCount as mBeginIndex + mVideoMode * mVideoModeBk, but neither loop uses totalCount. Both the start loop (setPtzCtrlStatus(false), then StartAV) and the stop loop (StopAV) run from begIndex up to vehicle.getChnCount(). So on a layout smaller than the channel count, toggling also starts or stops every channel after the page. The comment already says the toggle depends on the shown channels, and isViewing() probably checks only those, so the loops don't match that intent.

The fix is to stop both loops at totalCount and still at getChnCount(). That keeps the last page, which can be partly filled, from going past the vehicle's channels or the mRealPlay array. I'll update the comment to say it is the page's channels. A test should check that with more channels than one page, toggling starts or stops only indices from begIndex up to but not including totalCount, and that a partial last page stays within getChnCount().